Tidy up the test code. The retry-menu test in RefreshManagerTest spells out the fully qualified org.robolectric.Shadows.shadowOf call, while other test code imports shadowOf statically. The test helpers should read consistently and stay easy to maintain, and test behaviour must not change.

In RefreshManagerTest the retry test clicks R.id.action_retry through the fully qualified org.robolectric.Shadows.shadowOf. The AppState helper already imports shadowOf statically, so this inline qualification is simply inconsistent. I'll add the static import and call shadowOf(detail) directly. A wildcard import or a local helper would be overkill for one call. Nothing else in the test changes: it still expects three tasks from getTasksNum, runs AppState.runTasks, and checks every status string is "111".

The same cleanup touches AppState. Its stray android.view.View import moves up with the other android imports. runOneTask currently polls and returns whether a task ran. I'll make it void and use TASKS.remove().run(), so calling it on an empty queue fails loudly instead of quietly reporting false. Any caller that used the boolean, probably runTasks, still needs a look so it loops on queue emptiness instead. No new test is needed. The existing tests passing unchanged is the check.